The shared navigation helper on the activity view interface is called `startActivityForResult2`. That name suggests it launches a screen for a result. Callers such as the post-login navigation use it only to move on to the next screen. Developers want a name that says what the call really does, so call sites are not misread as result-based flows.

After a successful login, `NewLoginActivity` picks the next screen. If `BaseApplication.isFeatureTwo()` is true, it opens `UserTermsRepository`-gated `SyncMeasureGuideActivity` when the terms are agreed, or `UpdateWarnActivity` with `TYPE_SYNC` when they are not. Otherwise it opens `SyncMeasureGuideActivity`. Every branch goes through `startActivityForResult2`. That name is unclear and hints at `startActivityForResult`. Nothing here waits for a result, and the helper most likely starts the target and finishes the current screen. I still need to confirm that in the implementing base class.

I'll rename the method in `ActivityView` rather than change what it does. I'm not adding a second method, and I'm not inlining start-and-finish at each call site, because one clearly named helper keeps navigation consistent. The rename has to reach every implementer and caller. That includes `LoginActivity`, the retrieve-step screens, the BLE detection screens, `PairNetActivity`, `WeightChangePromptActivity`, `RegisterWeightActivity`, and the presenters that call through `view`. Behaviour should stay identical. A build catches any missed site. A navigation check should confirm that after login, pressing back does not return to the login screen.